The chore details screen has to keep building its list of recycler rows now that row data is moving into separate classes, each implementing the recycler item interface under its own type. The collected list should be a list of that interface, so the rest of the chain and the adapter still accept it.

In ChoreDetailsPresenter, the stream builds each row in a branching lambda, drops nulls, runs an identity `.map(item -> item)` and collects to a list. The identity map changes nothing, so the list's element type is whatever Java infers from the earlier branches. As the row data becomes distinct classes, each implementing IRecyclerItemDataState with its own type argument, that inferred type probably stops being the plain interface. The collected list then no longer matches what the later `.filter` and `.map` steps and the adapter expect.

I will turn the identity map into a cast to IRecyclerItemDataState and add the import. That pins the element type with a one-line edit. A type witness on `map` or `collect` would also work but reads worse in this chain. The cast uses the raw type, so it may raise an unchecked warning. It does not change which rows are produced or the rule that drops null or empty lists. A test should check that the chore details list keeps the same items, in the same order and with the same view types, and that an empty result is still filtered out.